When the user taps a wall to recolour it, the fill stops a few pixels short of the region's border and leaves an unpainted rim. Both the live page and the photo editor's transparent cut-out have this rim. The whole touched region should be covered, right up to its edge, without spilling into the neighbouring region. A tap outside the image should still paint nothing. The native paint call also promises a painted-region mask and a pixel count that no caller uses, so its interface should be trimmed to what the app actually uses.

Today `processImage` fills the region holding the touched point, bounded by the Canny edges. It returns a painted-pixel count and can write a mask into a second Mat when `maskAddr` isn't -1. The current test for it shows the problem. It accepts any count between 38·60 and 43·60 and only samples a few interior points, (5,5) and (36,55), and two points on the far side. So a rim of unpainted pixels along the border, or along the top and bottom rows, would pass. The likely cause is that the fill treats the edge pixels and their immediate neighbours as a barrier, so it stops before the true region boundary. I still need to look at the native side to confirm exactly where it stops.

I want the fill to reach the region's edge but not cross it. The test should state that directly. On the top, middle and bottom rows (y = 0, 30, 59) of the two-region image, every column from 0 to 39 must carry the chosen colour. Column 41 must keep the dark grey, and so must the far corner at (79,0). I leave column 40 unasserted because that is where the edge itself falls. In replace mode, tapping at (70,30) must turn every pixel from x = 40 to 79 on that row fully transparent, while the light side stays untouched. A point at x = 80, one past the last column, must still leave the image as it was.

For the interface, the callers all pass -1 for the mask and ignore the count. Keeping both would mean keeping native code that no caller exercises. I'll make `processImage` return void and document `maskAddr` as unused. I keep the parameter rather than drop it, so the argument list stays the same for callers. The native function has to change its return type to void to match. Any Java call site that reads the count needs checking. The test no longer imports assertEquals or assertTrue.

This is also the time to cover the paths that depend on the cut-out. The eraser in the photo editor should bring the original photo back where the fill made it transparent, and a scene test should pin that down. The camera picker's capture with no frame should add no photo and leave the picker open. First name being required on the account form gets a similar check alongside.